The mine center's start-up tests leave two rows without cover. The customer service row has no test showing that it opens a support page that really loads, titled for official support and naming the signed-in user by his user number. The account and security screen has no test checking its phone, WeChat and account-cancellation rows and what each one does. Nothing pins the promised cancellation date to fifteen days ahead either. Without these checks a broken support page, a dead security row or a wrong cancellation date could ship unnoticed.

The shared start test has a helper, `served`, that fetches a URL, asserts a 200 answer and keeps only the `<title>` text. For the customer service row that is not enough. I want to know that the page served to `KeFuWebActivity.webView` has the title "官方客服" and also contains "ID " followed by the seeded user's `userNumber`. So I am splitting `served` in two. A public `page` returns the whole HTML and also asserts that the content type starts with "text/html". `served` becomes the title regex applied to `page`, so its existing callers still get the title but now also require a text/html answer. In the test I read the last loaded URL from the Robolectric shadow of the web view, fetch it through `page`, and check that the "返回" control is visible.

The second test goes through settings, then "账号与安全", into `AccountSecurityActivity`. It checks that the words "手机号", "微信" and "注销账号" appear. Tapping `phoneBox` should toast "当前已绑定手机号：13900009136". Because the seeded user has no WeChat bound, tapping `wxBox` should show a dialog offering to bind, which I then dismiss. Tapping `cancelAccountBox` opens `AccCancelActivity`. Its confirm button waits on a reading countdown, so I advance the looper 21 before tapping it; the exact length of that countdown still needs a look.

In `AccCancelVerifyActivity` I tap `fourthText`, which probably sends the SMS. I then fill `msgCodeBox` with the code the fake backend issued and tap `sixthText` to confirm. The harness does not pass activity results back, so I hand the verify screen's result code to `cancel` myself through `receiveResult`, then let the looper run.

What the test should pin down is the outcome: `cancelTipText` contains "（预计 " followed by today plus 15 days. Comparing against the date computed from `LocalDate.now()` keeps the test independent of when it runs, apart from a run that crosses midnight. Both tests use their own phone numbers, 13900009135 and 13900009136, so the backend state does not collide with the other tests in this class.